The edit-alarm test in this test class assumes trip 1 (EK 202, New York to Dubai) is already in the app database. Tests that need sample trips should load them explicitly, so they don't depend on preexisting data and read clearly about what they set up.

At the moment, anEditReplacesTheFlightsAlarms opens MyTripsAddFlighs in edit mode with _id "1" and relies on a trip that is simply assumed to be there. Its comment calls it "seeded trip 1", but the test itself never puts it in place. If the base database stops carrying user records, the edit has no row to load and the alarm assertions lose their subject. I'm adding a shared helper in host.Tests that builds the database the way DataBaseHelper does and then runs the inserts from sample_records.sql. Tests that need trips, reward accounts or store logins call it at their start. This keeps the data near the test that uses it, instead of relying on hidden fixture state.

Here I import sampleRecords, call it first in the test, and reword the comment to "sample trip 1". The other classes that read the same records (MyTrips, Rewards, Settings, More, AirportDetails, ShopperWebview, and the details helper fromList) get the same call. The test should still show that each edit replaces the flight's alarms instead of adding to them.